The shop verification result screen still shows its no-network and generic-failure messages through the old toast call. The rest of the app is moving to the simple toast helper on ToastUtils. This screen should match, so that its error feedback looks and behaves like the other screens.

In the message handler, both the VERIFY_ERROR_NO_NET case and the VERIFY_ERROR_COMMON case dismiss loadingDialog and then call ToastUtils.getInstance().showToast. The first passes string_data_nonet and the second passes string_common_failed. Other activities are being switched to showSimpleToast for the same strings, including ShopVerifyDialogActivity, UCarResultActivity, VideoAlbumListActivity and AddYaoHaoNumActivity. If this screen is left on the old call, its error toasts will look or behave differently from the rest.

I'll swap the call in both cases and keep the messages and the dialog dismissal exactly as they are. The VERIFY_ERROR_SYS case and any other toast calls in this class still need a look to see whether they should move too. I haven't confirmed whether showToast is going away entirely. A check should confirm that each error code still dismisses the dialog and shows the same message text.